Team fields hold the wrong data. The team's title sits in its id, and the logo URL sits in its name. Staff members have the same problem. For example, the introduction is stored as department. Callers are misled and the values are fragile. Each value should live in a field named for what it is.

Right now Team has id, name, description, active and members. The parser puts the JSON "name" into setId and "logo" into setName. Then TeamDetailActivity and ImageListAdapter show getId() as the title and hand getName() to Glide as the image source. Comments even explain the off-by-one mapping. That works, but only by convention, and the parser, the views and any new code all have to agree on it. I could keep the mismatch and add more comments. I would rather fix the model. Team gets a real logo field, name holds the title, and I drop id, since the parsed team data doesn't probably use one. StaffMember gets the same treatment. Birthday, phone and email give way to introduction, programmingList and photo, each matched to its JSON key.

Every caller of the removed getters has to move over, including the rest of the project, which I still need to check. Because these classes are Serializable, any persisted or passed instances will change shape. The parser test should check that each JSON key comes back from the getter that carries its name.